The restart lambdas passed to updateScope in our Compose screens cast their parameters to (Composer) and (Integer) before forwarding them. The parameters are already typed by the lambda's functional interface, so the casts are noise. Remove them across the codebase so these call sites read cleanly and consistently.

Right now the updateScope lambda in ComposePortForwardingRemoteDestinationHostScreen takes (scopeComposer, scopeChanged) and forwards them to ComposePortForwardingRemoteDestinationHostScreen$lambda$6 with explicit (Composer) and (Integer) casts. Because the lambda's target type gives these parameters their types, the casts do nothing. They only clutter the call and suggest the values arrive untyped. Dropping them leaves the captured values (scopeModifier, inPanel, wizardData, scopeOnBack, scopeOnNavigate, scopeViewModel, changed, defaults) and the restart behaviour exactly as they are.

The same pattern appears in many other composables, including NewCertificatePopupMenu, the session log header cells, SftpDownloadFolderDialog and the terminal buttons. I'm cleaning them all in one pass so no stray casts remain. The one risk is a call site whose lambda parameters are really typed as Object. There, removing the cast would not compile. The build will catch that, so compiling is the check. No runtime test needs to change, because the forwarded values are the same objects.